The pricing row presenter is still tied to the old pricing view setup. It uses the price-modifier view type and the pricing view factory, and it takes a plain pricing item. The rest of the list UI has moved to the shared item views and the cart pricing model. This row should render through the same path so that it stays consistent with the other rows and builds against the updated types.

Right now ListPresenter extends BasePresenter<PriceModifierView>. It holds a PricingItem and passes ItemViewFactory.Pricing.INSTANCE to the superclass. The neighbouring presenters and listeners are moving to a common vocabulary, with scope instead of scopeHost and lifecycle Observer and onChanged. This presenter needs to follow so that it uses the same item view and data model as the rest of the list. I am retyping it to BasePresenter<HistoryItemView> and switching the field and constructor parameter to PricingCartItem. The factory passed to super becomes ItemViewFactory.Item.INSTANCE.

The null checks, the tappable flag and the field assignment stay as they are. The bind logic further down probably reads properties off pricingItem and calls view methods. Each of those still needs a look to confirm that PricingCartItem and HistoryItemView expose the same things. Every call site that builds ListPresenter must now pass a PricingCartItem. A test should check that a row built this way binds its values into HistoryItemView and respects tappable.